In the home menu grid, cells get mixed up when they are reused while scrolling or refreshing. A blank cell can keep the label of a menu it previously showed, and a real menu cell can stay without its icon. Every cell should show exactly what its own item describes.

In convert, HomeMenuAdapter treats an item with an empty menu name as a blank cell. For that case it only hides the image via setGone(R.id.imv, false) and never touches R.id.tv. The non-empty branch loads the icon with Glide and sets the text and color, but it never makes the image visible again. Because BaseQuickAdapter recycles view holders, a holder that last showed a real menu keeps its old label when it is rebound as blank. A holder that was hidden stays hidden when it is rebound to a real menu. The cause is one-sided state updates in a recycled view.

The fix is to make each branch set the full state it depends on. The blank branch clears the label, and the other branch explicitly sets the image visible before loading. I prefer this over calling notifyDataSetChanged or turning off recycling, because it keeps binding cheap and correct. I also update the comment so it says the label is cleared. The text color is set only in the non-empty branch; since the blank label is empty, that probably doesn't matter. A test should bind one holder as a real item, then as a blank item, then as a real item again, and assert label text and image visibility each time.